The auth interceptor no longer fits the app's database provider, so it cannot be built into the backend client, which creates one whenever a context is supplied. It also reads the stored user's token in a way that does not turn a thread interruption into a normal network failure. Requests must carry the token, and cancelled calls should fail cleanly.

The constructor gets its DAO through SooDatabase.provider.get(context).getUserDao(). The provider now probably exposes the database through getDatabase(context), and the accessor the token fetcher needs is probably getModifierDao(). I still need to check that ApiTokenFetcher gets the same token query from that DAO. The service factory adds an AuthInterceptor whenever it is given a context, and the certificate test passes one, so this constructor has to work for any client built that way.

In intercept, BuildersKt.runBlocking blocks the OkHttp thread until the token is read. runBlocking can throw InterruptedException when the thread is interrupted, for example when a call is cancelled. intercept only declares IOException, so I wrap that call and rethrow an InterruptedIOException that carries the original message. I am not swallowing the exception or turning it into a RuntimeException, because OkHttp treats an interrupted IOException as an ordinary call failure. Everything after the token read, including the redacted token log and the URL handling, stays as it is. A test should check that an interrupted token read surfaces as InterruptedIOException, and that a client built with a context still reaches the stub backend.